The share URL builder in the comment bottom sheet view model still wraps its URL helpers in a free-function call to previewToProductionUrl. The wider codebase now calls this conversion as an extension on the URL string. This code should follow that style, and the share URLs it returns must not change.

Right now getShareUrl turns the self entity into a UserModel. It then calls UrlUtils.getNewsUrlWithInflowLogParametersFromBody when isFromBody is true, and getNewsUrlWithInflowLogParameters otherwise. Each result is passed into previewToProductionUrl as an argument. Other call sites, such as the news summary AD movie pick fragment, already chain .previewToProductionUrl() on the result. So the standalone form is probably gone or going away, and this file would break or fall out of step. I'll rewrite both branches to call the extension on the returned string.

The arguments stay the same: isNPUrl, newsModel and the converted model. Only the call form changes, so the output should be identical. I still need to check whether the helpers can return a nullable string, because then the extension needs a matching receiver type, and I need to fix the import. A test should pin down that both the body and non-body paths still rewrite preview hosts to production.